Launching the audit member screen through its static entry point shows an empty list of applicants. The helper stores the list under a different key and element type than the screen expects. Opening it this way should display the staff members passed in.

Right now AuditMemberActivity.newInstance takes an ArrayList of AllinfoBean and puts it into the bundle under "auditList". The screen's own field is an ArrayList of StaffManagerChildBean, though, and initData reads the extra under "check_staff". So anything launched through newInstance finds nothing under the expected key, and the list comes up empty. The current test avoids the problem because it builds its own Intent with "check_staff" and never goes through the helper.

I could make initData read "auditList" instead, but "check_staff" is probably what other callers already send, so I'll align the helper with the reader. I'm changing the parameter to ArrayList<StaffManagerChildBean>, switching the key to "check_staff", dropping the now-unused AllinfoBean import and updating the doc comment. Any callers that still pass AllinfoBean lists will stop compiling, and I still need to look at how each of them should convert. The test should launch through newInstance from a real activity and assert that the RecyclerView adapter shows both applicants.